The CPU test's array of source bitmaps is getting a shorter name in the class that owns it, as part of a wider naming tidy-up. The JPEG compression task still uses the old name, so it no longer builds. It should behave exactly as it does now.

Right now the task loops count times. Each pass compresses cpu.sourceBitmaps[index] to JPEG at quality 50 into os, then resets os so the buffer doesn't grow. Afterwards it sends message 0 through cpu.frameHandler and sets that array slot to null. The owning class now calls the array src. This task both reads the slot and clears it, so both references have to follow the rename. A missed one would simply fail to compile.

I could keep the old name as an alias field in the owning class. That would leave two references to one array and defeat the cleanup, so I'm renaming the uses directly. Any other readers of the array, such as whatever fills it before tasks are scheduled, probably need the same update and still need a look. A test should confirm that the task still compresses without error, still posts message 0 to frameHandler, and leaves src[index] null when it finishes. That last point matters because it releases the bitmap after use.